The "on now" refresh in the base fragment is scheduled with a hardcoded one-minute delay, written as the arithmetic literal 1000 * 60. The app's other timer intervals are being moved to one shared place. This interval should be configured there too, so timing values live in one spot and are easy to find and tune.

Right now BaseFragment removes any pending onNowUpdateTask callback and then reposts it with postDelayed(onNowUpdateTask, 1000 * 60). The comment above it explains that this means one minute between refreshes. The same kind of inline literal shows up in BaseActivity's network monitor poll and in BaseApplication's on-demand buffering watchdog, and I'm moving all of those to named values in ie.dalmetix.Constants. For consistency, the on-now interval should read from Constants.ON_NOW_UPDATE_INTERVAL_MS instead of being a local literal or a private field in the fragment. A private field would still leave timing scattered across classes.

The constant has to equal 60000 ms so behaviour is unchanged. The remove-then-post ordering stays the same, so there is still only one pending refresh. The file needs an import of ie.dalmetix.Constants. The existing "1000 * 60 ms" comment still describes the value but could now drift from it. A test would only need to confirm that the scheduled delay is still one minute.